The permission-request methods in the audio screen take the track's playlist position as an argument called `parameter`. That name says nothing, even though the doc comment already explains that the value is a playlist index and that it is stored in `pendingTrackIndex`. Readers have to cross-check the comment and the field to work out what is passed. The argument should be named for what it holds, with no change in behaviour.

In `requestStoragePermission`, the second argument is copied into `pendingTrackIndex`. The already-granted branch then passes it to `setSoundFromItem` together with ringtone type 1, 2 or 4, chosen by `requestCode`. `requestWriteSettingsPermission` copies the same argument into `pendingTrackIndex` too. In all three places it is a playlist index, but it is called `parameter`, and the Javadoc has to name it that way as well. I am renaming it to `trackIndex` in both methods so it matches the field it feeds. I am keeping the `final` modifier on the storage variant, because the value is probably captured by an anonymous listener there. The write-settings method already builds an anonymous `DialogInterface.OnClickListener`.

This is a pure rename. Every use inside each method body has to change, including the three `setSoundFromItem` calls in the switch and the field assignments, plus the Javadoc sentence that describes the argument. I still need to check whether either anonymous listener refers to `parameter` in lines I have not yet reviewed. If one does, it must be renamed too, or the file will not compile. Callers pass the value by position, so they need no change. Neither does the reset of both pending fields to -1. No new test is needed. Existing tests should still show that request codes 1, 2 and 3 set the chosen track with types 1, 2 and 4.